The Robolectric test classes label their class and method Javadoc with "Job N" numbers, for example "Jobs 29-31" on DiscountStoreJobsTest and "Job 30" on one of its tests. Those numbers point to a work breakdown that the code does not define. A reader cannot look them up, and they go stale whenever tests are moved or regrouped. The comments should describe only what each test class and test covers, in plain words, with no job numbering. They stay as useful as before and lose the dangling reference.

In DiscountStoreJobsTest, the class Javadoc opens with "Jobs 29-31:" and each test's Javadoc opens with "Job 29:", "Job 30:" or "Job 31:". After the prefix comes a real description: the sports venue detail and pay extras, the located city's stores and cart, the cinema screens, the second store's detail, a film opening its own page. Those numbers are the problem, because nothing in the project explains them. They also already overlap between files. DiscountJobsTest claims "Jobs 25-31" while this class claims 29-31, so the numbering misleads more than it helps.

I will delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word that remains. Everything else stays word for word, including concrete details like the adcode 222401 mapping to 2224. I considered turning the numbers into a @see reference or a tag. There is nothing to point at, though, so keeping a reference would only keep the confusion. Renaming the classes to drop "Jobs" is a bigger and separate step. It would touch the class names, not just the comments, so I leave the names as they are. Only the comments change.

The same cleanup belongs in the sibling test classes with the same pattern: StartAndLoginTest, AccountJobsTest (including its "// ---- job 5: register ----" style section dividers), UnionNewsJobsTest, UnionActivitiesJobsTest, UnionHelpJobsTest, DiscountJobsTest, DiscountShopsJobsTest, MeJobsTest and the paying and orders test. There are probably more, so I will search the whole test tree for "Job " and "job " to catch any I miss. Since only comments change, no behaviour changes. The check is that the suite still compiles and passes unchanged, and that the search finds no job numbers left.